The list adapters in the multiselect picker refer to RecyclerView's nested types by short, unclear names like `RecyclerView.g` and `RecyclerView.b0`, not by their public names. They do not read as normal RecyclerView code and may not compile against the published library. SingleSelectAdapter, ChipListAdapter, ChipSectionAdapter and the rest need to use the standard adapter and view-holder types, with behaviour unchanged.

SingleSelectAdapter extends `RecyclerView.g<RecyclerView.b0>`. Its RadioViewHolder extends `RecyclerView.b0`, and `onCreateViewHolder` and `onBindViewHolder` use `b0` as the holder type. These names are unclear to me. They are probably meant to be RecyclerView's `Adapter` and `ViewHolder`, because the overridden method names and the cast to RadioViewHolder in `onBindViewHolder` match that contract. I will spell out `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere. I considered typing the adapter on `RadioViewHolder` directly, which would remove the cast. I am not doing that, so the change stays a pure rename and every adapter keeps the same signatures.

The same rename has to go through ChipListAdapter and ChipSectionAdapter. In ChipSectionAdapter that covers ChipSectionViewHolder, FooterViewHolder, the private `bindChipItem` helper, and both overridden methods. It probably applies to other adapters in the project as well, and I still need to search for any remaining `RecyclerView.g` or `RecyclerView.b0` references. Bodies stay as they are, including the `items.size()>position` guard and the null-parent inflation. A build is the main check. A simple instrumented test should confirm that each adapter still inflates and binds a row, and that clicking a radio row selects it.